Several screen tests each carry their own copy of the code that marks our DetectTyping accessibility service as enabled, and some also copy the lock-state resets and overlay-tap code. I want a single shared way to do these, so that when the setup changes it only has to be fixed in one place.

Right now HomeRowsTest writes Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES directly, using the flattened ComponentName of DetectTyping, before it taps option12. HomeActivityTest has a private accessibility(boolean) method that does the same, and PermissionsActivityTest has enableAccessibility(). LockServiceTest already has setAccessibility(Context, boolean) with exactly this logic, but it is package-private. It sits in the services package, and the screen tests cannot reach it from there, which is probably why the copies exist. I'll make it public and have every caller use it. I'll also pull the static resets out of grantAll into a public resetLockState, and the ACTION_OUTSIDE dispatch into a public static tap(View), because PermissionsActivityTest duplicates both of them.

In HomeRowsTest this means replacing the direct Settings write with LockServiceTest.setAccessibility(app, true). The DetectTyping import is no longer needed and gets swapped for LockServiceTest. The other imports, such as ComponentName, are still used by the admin setup. Behaviour should stay identical, because the same string is written. The existing assertions in each test are what confirm nothing changed.